The duration package list in the user tab only ever shows the first page, and our tests cannot catch this because the local test backend knows a single redeem code. Tests need enough redeemable packages to fill more than one page, so paging can be checked.

Right now `startBackend` gives `LocalBackend` one code, `REDEEM_CODE` mapped to 300, which is probably seconds. One package can never span a page, so nothing tests the duration list's loading beyond its first page. I'll keep that entry and add onto that `mapOf` a map built from a named list of page codes, so `GIFT300` behaves as before and the lazily started shared backend just knows more codes. That is simpler than a second backend or a per-test backend setup. There are 23 codes: "PAGE45" worth 2700 and `PAGE01`–`PAGE22` worth 60 each. The `%02d` names cannot clash with "PAGE45".

The odd 45-minute code is the marker. It is redeemed first, so it should end up last, on the second page. The UI test can then scroll and look for its "45分钟" text. The total of 67 minutes also gives an exact balance label to wait on. The test should log in as its own user so other tests' balances stay untouched. It should assert that the first page holds 20 items and that scrolling brings the count to the full 23. I still need to check whether the backend lets a code be redeemed once per user or only once overall. If it is once overall, a second test reusing these codes would fail.